Many search-result adapters each carry their own copy of the same loop that strips the '#' and '$' highlight markers from a highlighted title before showing it. Those copies can drift apart and are tedious to fix one by one. The stripping should live in one shared place and behave identically in every adapter.

In Adapter_SearchResult_LV, once the red span is set and the title contains '#', the code walks the SpannableStringBuilder from the end towards the start. It deletes each '#' or '$' one at a time and then sets the result on viewHolder.title. Walking backwards keeps the earlier indices valid, and deleting single characters keeps the text between marked runs while the span shifts with the edits. The same loop appears with small variations in the journal, newspaper, conference, almanac, BoShuo and reference-book adapters.

I'm moving it into a static helper, removeMarkers, in the existing CommonUtils class. It takes the builder and mutates it in place, so every call site keeps its setText on the same object. This beats a string replace, because that would throw away the spans. Each adapter needs the import. A test should check that a string like "ab#cd$ef" with a span over "cd" becomes "abcdef" with the span still over "cd", and that markers after the first run are stripped while their text stays.